The create-password screen still calls the view model's old request helper, while other screens such as forgot-password and admin login now start their API calls through the shared base view model's launchRequest. Both password-creation paths should go through that same entry point.

In CreatePasswordClickListener there are two places that start a createPassword call. One is the no-OTP branch, which passes newPassword and confirmPassword. The other passes phoneCode, phone, verifiedCode, password and passwordConfirmation, read from the sign-up view model's entity. Both call viewModel.request(block, viewModel.pending). The forgot-password and admin-login listeners now call launchRequest with the same shape: a data-source lambda plus a state holder. So this listener is probably the one still using the older name. I'm assuming request is being retired or renamed on the base view model, but I need to confirm that in BaseViewModel.

The change is to swap request for launchRequest at both call sites. The lambdas and viewModel.pending stay exactly as they are. I'm not moving these calls into a view-model method like ForgotPasswordViewModel.savePassword, because that is a larger refactor and this task only aligns the call name.

I still need to check that launchRequest's parameter order matches, with the source first and the holder second, so the positional arguments line up. A test should show that both branches still call createPassword with the same arguments and that results arrive in pending.